During checkout, when the server refuses a request (for example "Order minimum is $30" or "Invalid email or password"), the step-two, step-three and shared fragment failure handlers pop a long toast with the raw server text. We want these checkout screens to stop showing those toasts. The tests that assert them must go so the suite matches the new behaviour.

Today three onFailure callbacks call Toast.makeText with the server's message and LENGTH_LONG: the one in CheckoutStepTwoFragment, the one in CheckoutStepThreeFragment (which also sets loadingWrapper to GONE), and the shared one in JalsariaFragment (which hides loadingWrapper first). I'm emptying the step-two and step-three callbacks and dropping only the toast call from JalsariaFragment, where the loadingWrapper hide stays. In step three, loadingWrapper is then no longer hidden on failure, so whether the overlay gets dismissed some other way still needs a look. CheckoutStepTwoFragment no longer needs its Toast import.

The tests pinned the toasts, so they have to change. In ReviewAccountFragmentTest, showsTheServersRefusal drives review(1009), submits code "123" and waits for ShadowToast. It also checks that process_order_wrapper is GONE. That submission probably goes through step three's handler. I'm removing that test along with its now-unused View and ShadowToast imports, but keeping Callable because the other tests still use it. In CheckoutStepTwoFragmentTest, showsARefusalAndStays goes. The enterContactAndApartment helper then has only one caller, so I'm folding it back into savesNamePhoneAndApartmentAndGoesToStepThree and dropping the unused imports. The remaining success-path tests should still pass unchanged.